Reading an app setting or a video field means wrapping every lookup in a (String) or (HashMap<String, String>) cast, for example around globals.getAppSettings().get("android_native_ads") in the featured screen's native-ad logic. The casts clutter already long lines and hide what the code checks. They also suggest these maps hold mixed value types, which makes readers unsure what they contain. The settings, video and category maps should be usable as plain string maps, so that callers read values directly and the compiler checks the types. Native-ad behaviour must not change.

In the featured fragment, the native-ad request path and the ad-click handler both read the "android_native_ads" setting with ((String) globals.getAppSettings().get(...)). The value is compared case-insensitively to "0", "1" and "2". "0" disables ads, "1" routes to the InMobi controller, "2" routes to the StartApp controller, and any other value does nothing. The casts are only needed because the map returned from the settings accessor is probably not typed with String values. The related files all have the same pattern: the horizontal list adapter, the extractor's version check, the video-info URL builder, the video player's reads of getVideoMap(), the category list and the playlist entries.

The real fix is to make those accessors return correctly parameterised maps and lists, such as HashMap<String, String> for app settings and video maps. After that, each call site can drop its casts. I'd rather not hide the casts behind per-call helper methods, because that adds API surface and leaves the map type wrong underneath. Fixing the declared types lets the compiler catch any code that stores a non-string value. The declarations of getAppSettings, getCategoryList, getVideoMap and getPlaylistEntry probably need the change, and I still need to check what populates them so nothing inserts other value types.

For this fragment, the logic stays as it is: the same comparisons, the same order, and the same null checks on nativeInMobiAdController and nativeStartappAdController. One edge case remains. If "android_native_ads" is missing, get returns null, and equalsIgnoreCase throws just as it did with the cast. That matches current behaviour, so I leave it alone here. A test should pin the dispatch: for values "0", "1", "2" and something else, check which controller, if any, gets requestAd or onAdClick. That confirms the typing change is behaviour-neutral.